On the speciality selection screen, unticking a speciality can remove the wrong entry from the selected list when no stored entry matches that row's id, and a malformed server response leaves the screen blank with no empty-state message. Both should behave correctly.

When a row is deselected, the click handler in SpecialityActivity scans selectedSpecialities for the last entry whose "id" matches and removes it at pos. Because pos starts at 0, a failed match still removes index 0. That silently drops an unrelated selection, or throws on an empty list. I'll start pos at -1 and only remove when pos >= 0. A missing match then leaves the list untouched. Removing by object or breaking on the first match would also work, but keeping the last-match scan preserves the existing behaviour when duplicates exist.

Separately, when parsing the speciality response throws JSONException, the code only prints the stack trace, so the user sees nothing. I'll show emptyView there too. A test should deselect a row whose id isn't in selectedSpecialities and assert the list is unchanged with no exception, and feed invalid JSON to confirm emptyView becomes visible.